The screens that switch between loading, content, empty and error views call `setViewState` with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means which view without checking the library. One wrong digit would also quietly show the wrong screen. Every call should name its state explicitly so the intent is clear at each call site and no guessing is needed.

In the user evaluate activity, the reload button sets the state layout to 3 before asking the presenter for the first page again. The success path sets 0 after finishing the refresh. The failure path sets 1 only when `pageIndex` equals `AppConstants.oneStatus`, and otherwise steps the page back. Judging by what each call site does, 3 is loading, 0 is content and 1 is error. The other screens that use the same view confirm this, and they also use 2 for empty. The root cause is that these values are magic numbers that only work if they happen to match `MultiStateView`'s internal ordering.

The library already exposes named constants, so I'll import `com.kennyc.view.MultiStateView` and use `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR` here. That beats defining project-level constants, because it ties us to the library's own definition. The mapping must keep behaviour identical. The first-page-only error condition and the `loadMoreComplete` calls stay as they are. The same substitution is needed across the other activities and fragments that use `stateLayout` or `stateView`. A useful check is that the reload, success and first-page failure paths each still end in the loading, content and error views respectively.